In the tax region picker, clearing the search box after typing sometimes leaves a filtered list showing instead of every region. A filter result that arrives late overwrites the full list. After clearing, the full list should always appear, and results should never show up out of order.

Right now, each non-empty text change calls adapter.getFilter().filter(newText), and clearing the box calls adapter.update(listTax!!) straight away. The comment in the code says the adapter's Filter runs asynchronously. If getFilter() returns a fresh Filter each time, each one probably filters on its own thread, so results from earlier queries can arrive in any order. A filter still running when the user clears the box can publish after the synchronous update and replace the full list with a stale subset.

My fix is to get one Filter once, before the listener is set, and use it for every query. A single Filter queues its requests in order. On empty text I keep the immediate update so the list restores at once. I also queue filter("") with a completion listener that calls adapter.update(listTax!!), so the full list is applied again after any pending work. A test should type a query, clear it before filtering finishes, and confirm the full list remains.